Several identifiers across the codebase are misspelled or inconsistently cased. Examples are the field-name lookup helper in JsonUtil, a sound cache path getter, an OpenId generator and some local variables. This makes the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In JsonUtil the helper that matches a setter's suffix against the JSON object's keys is called actrualFieldName. It lives on the fg helper, which wraps jobj and iterates jobj.keys(). The reflective population loop calls it with m.getName().substring(3) to pick the key passed to optInt and the other typed getters. The name is just a typo. I'm renaming it to actualFieldName and updating the one caller shown here. I'm leaving its body alone, so key matching and the default values stay exactly as they are. Other spots fit the same cleanup: getSoundcachePath, genarateOpenId, sortSoundResultAndgetResult, lcale, and the uuidDir/redPushFile locals.

The risk with any rename is a leftover reference that breaks the build. For actrualFieldName, the enclosing helper class is where I'd expect any other calls, but I still need to search the whole project to be sure. getSoundCachePath is protected, so subclasses or same-package callers may use it and need checking too. There is nothing new to test. A successful compile, plus existing JsonUtil population behaviour staying the same, confirms the change.